The book detail screen no longer lines up with the shared code it depends on. The user session, the grid and item click listeners, the book detail and report view callbacks, the list adapters, and the toast, logger and image-loading helpers now use different names and packages, so the activity no longer builds. The comment popup and the comment list screen are being brought in line in the same pass. The screen should use the current names everywhere. Its behaviour must stay the same: loading, error and empty states, comment reporting and removal, adding to the shelf, and the series and recommendation lists.

Today the activity imports UserSession from `manager`. Its listener inner classes implement `onItemAction` and `onReportCommentAction`, and the two report dialogs are fed through `bindComment`. Its view callbacks are `onBookDetailLoaded`, `onRequestError`, `onEmptyData`, `onAddShelfSuccess`, `onError`, `onCommentListLoaded`, `onCommentDeleted` and `onSeriesLoaded`. The adapters are driven through `clearData`/`addData` and `clearBooks`/`addBooks`. Messages go out through `ToastUtils.show` and `ToastUtils.showSuccess`, and `Logger.error`.

The neighbouring screens already speak the new vocabulary. The popup and the comment list import UserSession from `app.billing` and implement `showErrorCode`, `onReportSuccess` and `showComments`. Their adapters use `clear` and `addAll`, and they toast with `showShort`. The view interfaces and listener types are evidently the source of truth now. Because every overridden method is annotated `@Override`, each stale name is a compile error, not a silent no-op. The fix is to rename each override, call site and import to the current name.

I could add thin forwarding methods to the interfaces or adapters that keep the old names alive. That would leave two vocabularies for the same callbacks and invite drift, and the other screens have already committed to the new names. So I rename in place. The mapping is `onGridItemClick`, `onItemClick`, `setupReport`, `showBookDetail`, `showErrorCode`, `complete`, `onAddToShelf`, `showErrorMessage`, `showComments`, `onReportSuccess` and `showBookSeries`. The adapters take `clear`/`addAll`, and `seriesAdapter.setListener` replaces `setOnItemClickListener`. The helpers become `ImageLoader.loadImageSafely`, `Logger.logError` and `ToastUtils.showShort`.

The bodies must not move. `showErrorCode` still switches to state 1 on `ApiCode.LOAD_FAILED` and otherwise hides the loader and toasts. `complete` still switches to state 2; the name reads oddly for an empty-data case, but the body is unchanged. `onReportSuccess` keeps its `position == 3` check before `removeSelectedComment`, then hides the loader and toasts. The comment list is still trimmed to the first three entries while the count shows the total, and `showBookSeries` still returns early on a null series. One visible difference is the shelf toast: it moves from `showSuccess` to `showShort`. That probably drops any success styling, so it needs a look on device. The two `Logger` calls inside the catch blocks for score and comment-count parsing keep the same message.

Beyond this file, the popup and the comment list activity need the matching renames. Those include the immersion bar height helpers, `showProgress`, `getCount`/`removeAt`, `initViews` and the `contract` package for the view interfaces. The presenters that call into these views also probably need checking, so they invoke the new callback names. The report dialogs must expose `setupReport` with the signatures used here: comment plus listener on the user dialog, and comment, action code and listener on the context dialog.

A test should pin down the following:
- A load-failure code puts the screen in state 1.
- Any other code hides the loader and toasts.
- `complete` shows state 2.
- A report result of 3 removes the selected comment, and other results leave the list intact.
- More than three comments are cut to three.
- Comment actions from a logged-out user go to login.
- A successful shelf add marks the shelf icon as added and posts `EVENT_REFRESH_SHELF`.